When the share dialog is opened for the "help sell" case, it always shares a bare fixed title "帮卖". It has no link or image, even when the caller has a specific item to share. Callers need to supply the title, target URL and picture for that share so recipients get a meaningful, clickable card.

In the fallback branch of CommonShareDialog's content builder, content.mTitle is hard-coded to "帮卖". Nothing sets mTargetUrl or mImageUrl there. The earlier branches read individual string extras, but this path takes nothing from the intent except the shared "describe" fallback for mText. I plan to pass one serializable ShareSingleData object under the "ShareSingleData" extra, carrying title, url and picUrl. Bundling them keeps the fields together, instead of adding three more loose string extras like the other branches use.

The edge case is callers that don't send the extra yet. When data is null I keep "帮卖" as the title and leave the URL and image untouched, so the old behaviour holds. mText still falls back to mTitle when there's no "describe", so it picks up the new title too. The call sites that open this dialog need checking to put the object in. A test should cover both cases: with the extra, title, URL and image come from it; without it, the title stays "帮卖".